The chapter and exam data classes, ChapterTalk among them, serialize through a set of in-project helper classes (under the package oddly named "unnamed") instead of the kotlinx.serialization and Kotlin runtime types they mirror. Because of that, their behaviour can drift from the library. Default-skipping is decided for the whole structure rather than per field. An unexpected field index depends on a logging helper to stop decoding. Equality and nullability go through look-alike wrappers. I want these classes to use the real library and runtime types directly, with encoding and decoding behaviour matching what the library expects.

Today ChapterTalk and its nested $serializer import CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer, SerialDescriptorBuilder, KotlinHelpers, EmptyArrays, Logger and DataClassHelpers from a package called "unnamed". Why that package exists is unclear. What matters is that the class implements the kotlinx KSerializer contract and receives kotlinx Decoder and Encoder instances, while the composite encoder and decoder types, the descriptor builder and the nullable wrapper all come from somewhere else. ChapterRow, ChapterSentence and ExamHistory are built the same way, so I'll migrate them together.

Two behaviours bother me beyond the naming. First, serialize guards each nullable field with composite.shouldEncodeDefaults(desc). That single structure-wide question gives the same answer for all three elements. The library's hook is per element, shouldEncodeElementDefault(desc, index), and I want each of openerEn, introFa and openerAudioUrl to ask with its own index (0, 1, 2). The rule stays the same: write the element when the encoder wants defaults or when the value is non-null. Second, in deserialize an index other than 0, 1 or 2 calls Logger.throwUnknownIndex and then returns null. If that helper ever returned, decoding would quietly produce null rather than a ChapterTalk. Throwing UnknownFieldException with the index makes the failure explicit and matches what the library itself raises.

I could keep the wrappers and fix them in place, for example by making Logger always throw or by adding a per-index method to the local encoder type. I'd rather not. That keeps a second copy of the library surface that has to track it forever, and the serializer already depends on kotlinx for KSerializer, SerialDescriptor, Decoder and Encoder. Pointing everything at the real types makes kotlinx the single source of truth. The mapping is direct. The descriptor becomes PluginGeneratedSerialDescriptor with addElement(name, true) for each optional element, under the same serial name "ir.sylatec.app.data.ChapterTalk". Nullable children come from BuiltinSerializersKt.getNullable. Equality uses Intrinsics.areEqual. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I also drop the @GeneratedCode marker on $serializer, since it belongs to the same helper package and nothing here relies on it. I should still check that nothing reads it by reflection.

toString stays a thin call. It moves from DataClassHelpers to StringFormat's startBuilder and finish, which still live in the "unnamed" package, as does HashCombiner in the sibling classes. Those two are out of scope for now, but I should check that StringFormat produces exactly the same text, so the "ChapterTalk(openerEn=..., introFa=..., openerAudioUrl=...)" format doesn't shift.

The sibling classes need the matching changes. Missing-field checks should go through PluginExceptionsKt.throwMissingFieldException. ChapterSentence's lazy annotations serializer becomes a kotlin Lazy built with LazyKt.lazy under LazyThreadSafetyMode.PUBLICATION, and its empty default list becomes kotlin's EmptyList. ExamHistory's companion gets a clearer type name. Once nothing imports the old helpers I can look into removing them, but other files may still use them, so that needs a search first.

For tests, I want round-trips of ChapterTalk with all fields null, all set and mixed. By default, null fields should be absent from the output, and with encodeDefaults turned on they should be written as explicit nulls. Decoding an empty object should yield all nulls, and an explicit null should behave like an absent field. An input that leads to an unknown element index should fail with UnknownFieldException rather than return null. For ChapterRow and ChapterSentence, inputs missing the required id (and index for rows) should still be rejected.